The connection-change receiver test starts a download by copying the detail screen's "tap download, then confirm the ask if it shows" steps. The same steps already live inside the shared test helper for downloading a book. Because they are duplicated, any change to how a download begins has to be made in two places. The test should start its download the same way the helper does, and drop the imports it no longer needs.

Right now the test clicks `R.id.btn_download_pause` on the detail activity and fetches `ShadowDialog.getLatestDialog()`. If that dialog is showing and has a `btn_confirm` view, the test clicks it. `Host.downloadBook` runs exactly the same sequence, then waits for the `btn_downloaded` label. The test cannot call `downloadBook` itself. It has to hold the server with a `CountDownLatch` and check that exactly one range request arrives while the download is in flight, so waiting for completion would block or defeat the check. The fix is to split the click-and-confirm part of `downloadBook` into a public `Host.startDownload(Activity)`. `downloadBook` then calls it and keeps its own wait. The receiver test calls it directly, with no wait.

Once the test stops referencing `Dialog`, `R` and `ShadowDialog`, those imports can go. The helper keeps the null, showing and find-view guards, so a screen that shows no ask still works. The existing assertions stay as they are: one range request during the hold, then the behaviour after the connection changes. Those assertions are the check that the extracted helper behaves like the inlined code.